The fade-mode animation listener for the knitting view cannot work with the view it drives: it reads and clears an overlay drawable under a name the view does not provide, and it uses the view's view model. Fade animations should cancel and remove that drawable cleanly.

In FADE mode the listener cancels the overlay drawable's animator when the animation begins. When it ends, it sets `sessionLive` to null, removes the drawable from the overlay of the view's parent's parent, resets `animState` to 0, invalidates, and clears the reference last. It reaches that drawable through `view.overlayItem`, which KnittingView does not offer. It also touches `view.viewModel`, which is private there. Rather than renaming the view's own `cardDrawable` field or adding another property just for this, I'm giving the view a set of public aliases that the pixelart listeners and coroutines share. `blockDrawable` forwards to `cardDrawable`, `animState` to `dimAlpha`, and `viewModel` becomes public. The listener then only needs to point at `blockDrawable`.

The order of steps has to stay as it is: the reference is nulled only after the run block that removes it. The grandparent cast still throws if that view is not a ViewGroup. A test should check that after a fade ends the overlay no longer holds the drawable, `blockDrawable` is null, `animState` is 0 and `sessionLive` is null. It should also check that the drawable's animator is cancelled when the fade starts.